In the signup flow's verification-code step, going back to the email step leaves the resend-code cooldown running. The screen title does not update after going back. Verification errors that are not specifically handled leave the code entry stuck. Re-enabling buttons can turn on "resend code" while the cooldown is still active. Pending timers can also fire after the view is destroyed. The step should always be left in a clean, consistent state.

The fragment uses a `handler`, and message 2 probably drives the resend cooldown. When the user goes back from step 1 of `viewFlipper`, whether through the back-to-email action or the back press that checks `getDisplayedChild() == 1`, `showPrevious` is called without clearing the handler. That leaves message 2 queued, so a countdown for a step no longer on screen keeps running. The title also stays on the verify step, because `updateTitle` is never called.

I will remove message 2 and call `updateTitle` on the back-to-email path. The back-press path gets the same treatment, except that it clears every handler callback. `onDestroyView` also clears all callbacks, so nothing touches views that no longer exist. The button-enabling helper currently sets `resendCodeButton` straight to `enabled`. Instead it should require that no message 2 is pending, so a network error cannot unlock resend early. The verification error handler deals with the error that calls `showVerifyResult(false)` and with 2070 (expired). Any other code does nothing, so I will route it to `resetVerifyCodeView`. I still need to check that this helper clears the input sensibly.

Tests should pin down four things. Going back stops the countdown and updates the title. Resend stays disabled during the cooldown even when buttons are re-enabled. Unknown error codes reset the input. No handler messages remain after the view is destroyed.